The payment screen fetches the order on a background thread, and that thread parses the server response straight into the shared order object the screen uses. The main thread can read that object while it is only half filled, and a reply that comes back after the screen is gone still runs its handler logic against a destroyed activity. The aim is for the screen to see an order only once it has been parsed in full, and for a screen that has been closed to ignore any late results.

Right now the network callback calls `mOrder.parse(response)` on the field itself, then checks `mOrder.getStatus()` and on "SUCCESS" sends an empty `HANDLER_GET_ORDER_SUCCESS` message. The handler then reads `mOrder` on the main thread and looks at `getResult().getCharge()`. The failure branch also passes `mOrder.getResult()` as the message obj. So one mutable object is written on the worker thread and read on the main thread, with nothing ordering the two. A second fetch, such as the retry that `mOrderInfoErrTime` allows or a fresh load from `onResume`, can overwrite fields while the handler is in the middle of reading them.

My fix is to parse into a local `Order` on the worker and only read that local object for the status checks. On success I attach it as `msg.obj` and let the handler assign it to `mOrder` on the main thread. Going through the handler means `mOrder` is only ever written on one thread, so I don't need a lock or a volatile field. Guarding `parse` with a lock would still let the handler see a state in between two fetches. In the handler I assign only when `obj instanceof Order`, so an empty success message can't set the field to null. After that, the existing null checks on `mOrder`, its result and its charge run as before. The ERROR branch stays as it is, reparsing the raw JSON for "result". The other failure branch now sends `order.getResult()` from the local object.

For the destroyed case I add a `mDestroyed` flag. `onDestroy` sets it and calls `mHandler.removeCallbacksAndMessages(null)`, and `handleMessage` returns early when the flag is set. The flush clears messages already queued. The flag covers messages the worker posts after `onDestroy`, because removing pending messages does nothing against sends that happen later. Both values are read and written only on the main thread, so a plain boolean is enough. The worker can still finish its request. I'm only making sure the result gets dropped.

A test should check that a slow success response delivered after `onDestroy` does not reach the success branch. It should also check that a valid response ends up in `mOrder` with its charge intact, and that a non-SUCCESS, non-ERROR response still reaches the failure path carrying the parsed result.